Callers get the IM engine through `ImEngine1.get()`. The name is unclear and says nothing about what the object is for. Tests and UI helpers should reach the shared engine through a clearly named holder, so the access point explains itself and is used the same way everywhere.

The chat settings test reads its engine through a property that calls `ImEngine1.get()`. Many other tests and helpers do the same: the message search and history tests, the instant-jobs test, `runInEngine`, and `WallPostStatisticHelper`. The "1" suffix gives no hint that this is the process-wide holder of the engine the App creates. The fix is to give that holder a descriptive name, `ImEngineHolder`, with a `getInstance()` accessor. That follows the familiar singleton pattern already used elsewhere, such as `InstantJobManager.getDefaultInstance()`.

This is a rename. Each call site changes the one call, and its import where it has one, and the returned `ImEngine` is used exactly as before. Because the old symbol probably goes away, every reference has to move at once, including production code like `WallPostStatisticHelper` and any files I haven't touched yet. A project-wide search for `ImEngine1` will confirm that none are left. `ImUiModule1` has the same naming style, but I'm leaving it alone here. No new test is needed: the existing engine-backed tests still compiling and passing is enough to show the holder hands out the same instance.